The watch-face engine hierarchy is being restructured. The engine that the data manager talks to now exposes its front drawing layer as frontView and its display mode as uiMode. The data manager still uses the older names watchFaceView and privacyMode, so it no longer matches the engine it works against. Bring it in line so that these keep working as before: redraws after data updates, redraws after screenshot-mode changes, and privacy masking.

WFDataManager holds a reference to the engine, mEngine. It uses that reference in four places. It calls refreshAll and then invalidates the engine's watchFaceView when screenshot mode toggles. It does a partial or full redraw in two data-callback switch blocks: case 1 only invalidates, and case 2 calls refreshAll and then invalidates. It pushes privacyMode == 1 into each WFData on every getPreviewOrData read. In the new engine layers the data manager is owned by StyledWatchFaceEngine as watchFaceRenderer. CustomWatchFaceEngine draws the dial on frontView and complications on backView, and the engine's display mode is uiMode, which is also handed to each ComplicationDrawable. The old field names are probably gone, so these references have to follow.

The fix is a straight rename. Every invalidation that used watchFaceView targets frontView. The front layer is where drawFrontLayer picks the preview or the interactive drawing based on mInScreenshotMode, so it is the layer that must redraw. Privacy reads uiMode == 1. I should confirm that value 1 in uiMode still means privacy before relying on it. I leave the refresh logic and the switch cases alone. A test should check that toggling screenshot mode and each refresh type invalidates the front layer, and that uiMode 1 turns privacy on in the returned data.